Picking a picture can crash the gesture image screen. If the gallery or another provider answers with no cursor, with an empty cursor, or without a file-path column, the result handler throws. Because the same handler also wires up the buttons, the screen is then left half-working. Saving has a similar gap: a failed write is only logged, yet the app goes on as if the file exists. Sharing later fails with no message, and the wallpaper step is handed a file that may not exist. Pathless picks should load nothing and leave the buttons working. Failed saves and shares should tell the user, and nothing should be passed on after a failed save.

In onActivityResult the picked Uri is queried through getContentResolver(). The code then calls cursor.moveToFirst() without checking anything, looks up the DATA column index, reads the string, closes the cursor and decodes that path into the GestureImageView. A provider can return a null cursor, a cursor with no rows, or a cursor without the DATA column, and each case throws. A null cursor fails at moveToFirst. A missing column gives index -1, so getString fails. An empty cursor makes getString read from an invalid position. The comment further down says the lookup and all listener wiring run on every result. So an exception here also skips the wiring for the buttons, not just the image load.

For the lookup, I want a guarded read rather than one try/catch around the whole handler. A broad catch would also swallow real faults in the wiring code. Instead I start picturePath as null. I only query the cursor if it is non-null, and I only read when moveToFirst succeeds and the column index is non-negative. The cursor is closed whenever it exists. The image is decoded and set only when a path came back. Otherwise nothing is loaded and control falls through to the listener wiring as before.

The save button sets img11 to a timestamped name before opening the stream. Then it compresses, flushes and closes. If compress or flush throws, the stream is never closed. The catch only prints the stack trace and leaves img11 pointing at a file that may be missing or partial. I'll close the stream in a finally block. In the catch I'll set img11 back to null and show "Failed to save image!". The intent is that img11 holds a name only after a successful save, and I'll update the comment to say that.

The share handler builds a File from img11. When img11 is null the constructor throws, and today an empty catch hides that, so the tap does nothing visible. Setting img11 to null after a failed save sends such taps down that same path. The catch should show "Failed to share image!" so the user knows nothing went out. The comment above the Uri should describe that behaviour. showToast is probably an existing helper in this activity. I still need to confirm its signature before relying on it for both messages.

The second save path, the one that feeds the wallpaper, has the same stream handling and the same bare catch. After the catch it goes on to write the "cube2settings" preferences with whatever img11 holds, even if the write failed. There I'll apply the same finally block, null img11, show the save-failure toast, and return early so no preference names a file that was never written. The comment saying img11 is set before the file is opened, and may name a failed file, needs rewording to match.

For tests, the gallery provider in the activity test should be able to return a null cursor, a cursor whose only column is DISPLAY_NAME, and an empty DATA cursor, keyed on the Uri path. The existing cancelled/empty-pick test should run through those Uris as well as the cancel and null-data cases. For each one it should assert that iv_gesture has no drawable, and that clicking fm1 still updates the background image view, which shows the wiring ran. Covering the failed-save toast and the early return would need a write that fails. That is harder under Robolectric and worth checking separately.